StrokeImageView's animated playback builds its timers through RxJava calls with unclear short names (h.w, B, E, io.reactivex.r.b.a.a(), io.reactivex.w.a.c()) that probably do not resolve against the RxJava 2 library the project uses. This likely blocks the build. Other screens have the same problem. Frame and scrolling-text playback should keep working on the standard RxJava API, with the same tick speeds and threads as today.

Both timers in StrokeImageView create a repeating tick from a speed in milliseconds. setPlanetDynamicPlay uses pixelBean.getSpeed() to advance and wrap the frame index. The multi-text branch uses textJson.getSpeed() to grow the index. Each stores its Disposable in dynamicDisp. The import of io.reactivex.h and the chained single-letter calls are unclear. I read them as a periodic interval, then observeOn, then subscribe with the Consumer. The scheduler calls read as the Android main thread for the frame player and the io scheduler for the text player. The plan is to write them as Observable.interval(...).observeOn(...).subscribe(...) with AndroidSchedulers.mainThread() and Schedulers.io(). Swapping the import for io.reactivex.Observable makes the code readable and lets it build, with no change in behaviour. I am not switching to Handler or ValueAnimator timers, because the Disposable-based cancellation in dynamicDisp depends on subscribe returning a Disposable.

I keep each scheduler as it is. Still, the text callback runs on an io thread, so it needs a look to see whether it touches views. The same renaming is needed in every other class that uses these names, including fragments, dialogs and utilities. A test should check three things. Frames should advance once per getSpeed() tick and wrap to 0 after the last one. The text index should keep growing until startTryMultiTextView resets it. Disposing dynamicDisp should stop further ticks.